Small formatting rules are written out by hand in several places. The recent-flight header trims and reformats its start timestamp inline. The flight source card rewrites the access mode's underscores and casing inline. Other composables repeat the same packed-colour conversion. We want one shared way of producing each of these display strings, so that identical values look identical across screens and the rules are kept in one spot.

Right now RecentFlightHeader takes entry.startedAt, keeps the first 16 characters, swaps 'T' for a space, and falls back to "Flight" when the value is null. FlightSourceCard builds the "Access" label itself: underscores become spaces, the text is lowercased, then the first letter is capitalised. Neighbouring composables repeat Color(x.toULong()) and one cast of the LocalAppColors local. These are all copies of one rule, and the copies can drift apart. I'll route the timestamp through a shortTime helper that returns null when there is no time, so the "Flight" fallback still works through the elvis. The access mode will go through ShellScreens.formatParseResult, which I expect already does the same underscore-to-title-case job elsewhere. I still need to confirm that it matches the old output for every access mode value.

The colour and theme spots change alongside this. They get a color() helper and appColors(), and the Color imports that are no longer needed go away. For shortTime, I have to keep the old behaviour on short or odd strings. The old code took at most 16 characters and did not fail on shorter input. A test should pin down: "2024-05-01T10:20:30Z" gives "2024-05-01 10:20", a null time falls back to "Flight", and "LOCAL_FOLDER"-style modes come out as "Local folder".